The coin selection popup still hides its topic count label and closes itself through helpers tied to its popup base: a standalone `gone` function and a `dialog` field. Those are being phased out. The popup must keep working the same: the label stays hidden, and tapping a hot coin closes the popup before the coin is passed on.

Today `SelectCoinPopup` hides `tvTopicNum` by calling a free-standing `gone(view)` helper. In the hot coin click listener it closes through `dialog.dismiss()` and then calls `onDataChange(item)`. Both calls probably come from the popup's base class, or from a helper the project is dropping in favour of view extensions and the popup's own lifecycle. Once that helper and the `dialog` field go away, this file stops compiling. I'll switch to the `gone()` extension on the view and call the popup's own `dismiss()`. I still need to check that the extension exists in the shared utilities and that `dismiss()` on this class really closes the popup, rather than only a child dialog.

The order must stay the same: close first, then `onDataChange`, as the comment says. Any other popups that use the same helpers probably need the same change. A manual or UI test should check two things. First, the topic count label stays hidden when the popup opens. Second, tapping a hot coin closes the popup and delivers exactly that `CoinSearchEntity` to the callback.